Several places in the code compare against or pass bare numeric literals where platform constants exist. Examples are a -1, -1 layout size in the top-apps detail screen, a -1 text colour, orientation checks against 0, and an HTTP status check against 200. A reader has to decode each number, often from a comment. The code should say what it means directly, with no change in behaviour.

In TopApps_Detail, the child window for AppDownloadBottomActivity comes from the LocalActivityManager and is added to the button layout. Its ViewGroup.LayoutParams are built as (-1, -1), and only a comment explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the constant for both width and height keeps the decor view filling the button layout exactly as before. The comment can then just say both sizes are MATCH_PARENT, without explaining the literal. I prefer the constant to keeping the literal with a better comment, because the comment can drift while the constant cannot.

The same cleanup applies elsewhere. Color.WHITE replaces the -1 colour in the file item touch listener, and that file probably needs a Color import. Surface.ROTATION_0 replaces 0 in the three directory dialogs' orientation checks. HttpStatus.SC_OK replaces 200 in HttpUtils. Every substitution is value-identical, so existing tests should pass unchanged. Any check is only that the download child view still fills its container.